The rank list item still reports its exposure and click statistics through the old misspelled event builder classes in the `click` and `shown` subpackages. Those builders are being retired, so they should go in favour of the shared `ClickEvent`/`ShownEvent` builders used elsewhere. Reported data must stay the same: same page name, column id, empty data type and book id.

Right now the exposure and click handlers check that `getPageName()` is non-empty. They then build a `QRShownEventBuiloder` or `QRClickEventBuiloder` with that page name, set the column id from `getColumnId2()`, an empty data type and `getBookId()` as the data id, and finish with `prepare().build()`. The parent `BookRankItem` and the inventory item are moving to the nested `ClickEvent.ClickEventBuilder` and `ShownEvent.ShownEventBuilder`, which the list cards already use. This class has to move with them, or it stays tied to builders that are going away. In the new builders the step before `build()` is `withDefaults()`, not `prepare()`. I swap the two imports, the types and the constructors, and change that one finalizing call. The setter chain stays exactly as it is.

I am not moving the time into `putExtra("time", …)` the way `BookRankItem` does. This class never set a time, so adding one would change the payload. I'll still check that `setColumnId`, `setDataType` and `setDataId` on the new builders return the builder type, so the chain compiles. I also want to confirm that `withDefaults()` fills in the same common fields that `prepare()` did. A test should drive the bind and click paths with a non-empty page name and assert that one event of each kind fires with the same column id, empty data type and book id. It should also check that nothing fires when the page name is empty.